Warning dialogs in the vehicle selection screen, and in many other screens, still go through the older DialogHelper2 helper. All of these callers should use the single common DialogHelper instead, so the app has one consistent way to show warning messages and the duplicate helper can later be retired.

Right now VehicleSelectionFragment imports DialogHelper2 and calls its showMessage(context, R.string.warning, result.message) when a load fails and the server sent a message. If there is no message, the previous list stays and nothing is shown. The same DialogHelper2.showMessage pattern appears across the app: the dialog activities, the selection fragments, BasePricePickActivity, EnterDispatchNoActivity, VehicleListActivity and others. Having two helpers means two paths to keep in sync. I'm switching each caller's import and call to DialogHelper.showMessage with the same arguments rather than wrapping or aliasing the old class. That keeps call sites identical in shape, so the change is mechanical.

Before I do that, I need to confirm that DialogHelper has a showMessage overload that takes a context, a string resource id and a String. I also need to check that its dialog looks and behaves like the old one. Any remaining DialogHelper2 references in files I haven't touched need converting too. A quick test should check that a failed load with a message still shows the warning, and that a failure without a message stays silent.